The DayRecord fields have misleading names. The intercourse mark lives in `mood`, the selected moods in `timestamp`, and the PMS toggle in `flags`. The save path depends on that mismatch and is hard to check. The fields should be named after the columns they fill, so that storage, UI and calendar code read correctly.

Right now the insert into day_record writes `dayRecord.mood` into the intercourse column, `timestamp` into mood, and `flags` into pms. The existing comment even spells out that mapping, because getDayRecord reads the values back the same way. Nothing is corrupted, but every reader has to translate. ToggleClickListener stores 1 or 2 in `mood` for intercourse, MoodFragment writes the adapter's flags into `timestamp`, and MonthCalendarView draws hearts from `mood`. The fix is to rename the fields to `intercourse`, `moods` and `pms` rather than to reorder the columns. That way the schema and the stored data stay as they are. Only the Java names move, and each column now takes the field of its own name.

Every use has to follow the rename. That covers the insert here and the popup callbacks in ToggleClickListener. It also covers DayRecordFlagClickListener's pms toggle, MoodFragment.matchesDay, and the calendar's heart and "p" drawing. The getDayRecord read side probably needs updating in this file too, and so does anything else that still uses the old names. A test should save a record with distinct values for intercourse, moods and pms, reload it, and check that each value comes back in the matching field.